The ad-loading listener class, like many others across the codebase, is scattered with if-blocks whose conditions can never be true and which only print joke strings such as "i will go to cinema but not a kfc". They add noise and make real logic harder to read. They should be gone, with behavior left unchanged.

In EcpmAdLoadListener, loadAd, the ecpm result lambda, getAdType and setResultCallback each contain a guard that cannot fire. Math.floorDiv(12, 10) < 0 is false. 67108864L > System.currentTimeMillis() is false on any realistic clock. System.currentTimeMillis() < Build.VERSION.SDK_INT is false because epoch millis dwarf an SDK level. Each guard only prints a throwaway string, so deleting them changes no observable behavior. The null-adLoader early return stays, callback.onResult(ecpm.toString()) stays, and getAdType still returns 7. setResultCallback ends up empty, which is fine since it did nothing useful before.

I'm deleting the blocks outright rather than tightening the conditions, because any version would still be dead code. The "该条件恒不成立" comments now describe nothing. They stay untouched here, but should probably be cleaned up separately. The same pattern runs through ApiClient, NetworkReporter, EcpmTracker, ShakeDetector and the Kotlin helpers, so I'm removing it there too. Build imports may become unused and need a look. A test should confirm getAdType returns 7 and that onResult still receives the ecpm string.